The backdrop-loading code in the series loading task is nearly unreadable. Each image request is a stack of nested casts around single-letter method calls, so nobody can tell at a glance which scaling mode is used or which drawable is the placeholder and which is the error fallback. The same pattern appears in several other screens and adapters. I want these requests written against the image library's normal public API so they can be reviewed and changed safely. Behaviour must not change: same URLs, scaling, transitions, placeholder and error drawables, target views, TV/non-TV split and error logging.

Right now the series loading task builds its backdrop requests by calling b_2.e(activity), then m(url), then g() or b(), then D(...), f(...) and k(...), and finally A(activity.imageViewA). The chain is wrapped in three nested casts to n_2. There are two sites, and each has a TV branch and a non-TV branch. The first site loads backdropUrl with g(). The second loads activity.unusedTag with b(). In each branch the same drawable goes to both f and k: placeholder_backdrop on television devices and placeholder on other devices. Reading this is hard because the names say nothing and the casts hide the flow of the builder.

My reading of the mapping, checked against how the same calls line up in the sibling files, is this. e is the entry point and m/l are load. g is fitCenter and b is centerCrop. D sets the transition, f is placeholder, k is error, A is into, and j is override. With that, each request becomes one fluent chain. It starts with with(activity), then load, then the same scaling call as today, then transition(TransitionFactory.create(activity.imageOptions)), placeholder, error, and into(activity.imageViewA). The public builder returns typed builders, so all the casts go away. I could have kept the current calls and only added comments explaining each letter. But the comments would drift out of sync with the code, and the other screens are being moved to the same readable form anyway. Using one style everywhere is the point.

I have to keep the semantics exact. The first site stays fitCenter and the second stays centerCrop. I must not let them both become the same scale type. The placeholder-then-error order in the chain makes no practical difference because both use the same drawable, but I keep placeholder first so it reads the same as today's f-then-k order. The Methods.isTelevisionDevice branching stays as it is. So does each surrounding try/catch that logs errorTag with failedMsg, so a failed request still only produces a log line. The d_2 import stays, since the file probably still uses it elsewhere. The b_2 and n_2 imports can go once nothing in the file refers to them. I still need to confirm that TransitionFactory.create returns a type the public transition() method accepts. If it doesn't, the build breaks here.

The same rewrite is needed in SeriesActivity, ChannelAdapter, EpgAdapter2, MovieInfoActivity and the other places that use this pattern. Where an adapter keeps the request in a local variable, that variable becomes RequestBuilder<Drawable> instead of n_2. Any override(6, 6) calls that exist elsewhere carry over unchanged.

For tests, an instrumented check should run this task on a TV-flagged device and on a non-TV device. It should confirm that imageViewA shows placeholder_backdrop and placeholder respectively when the URL fails, and that a valid URL still loads into imageViewA. If the test harness can inspect request options, it should also assert fitCenter for the backdropUrl request and centerCrop for the unusedTag request. That is the detail most likely to be mixed up in a rewrite like this.